When the camera activity is recreated, for example after a rotation or after the process is killed while the camera app is open, the action that was in progress is lost. As a result, a later cancellation or result cannot be tied to the right action. The saved action should come back whenever one was stored.

Right now onRestoreInstanceState reads "actionName" from the bundle only when the field action is already non-null. After a real recreation, the fresh instance probably starts with action unset, so the guard is false and the saved value is never restored. The guard only works in the case where restoring isn't needed. The camera file and lastFile are restored without any such condition, so action is the odd one out. The doc comment even describes this "only when action is already non-null" behaviour, so I'll update it too.

The fix is to check whether the bundle actually holds an "actionName" string, and to call valueOf only in that case. This skips a null that valueOf cannot take. The log line prints action without calling .name(), because the field may still be null when it runs. A test should recreate the activity after an action is set and check that the action survives. It should also check that a bundle with no saved action restores cleanly.